On the loan details screen, the Overdue field shows the loan's principal amount instead of the overdue amount. Also, the per-instalment actual status column in the schedule table comes out blank or wrong. Customers need to see the real overdue balance and each instalment's status for their loan details to be trusted.

Right now the overdue view, tv7, gets its value from listener.activity.strPrinAmount, parses it and formats it. So it just repeats the principal, and the comment above it even says "principal amount." That is a copy-and-paste slip from the block before it. The activity probably holds the overdue figure in strOverdue, so I'll parse that string instead and keep the same DecimalFormat. One edge case: if strOverdue is null or empty, Double.parseDouble throws. I still need to check what the activity puts there when no amount is overdue.

For the schedule rows, the comment says QueryThread upper-cases the response. The tag we look up is the mixed-case "ActualStatus"+q, and it only matches if parseTagValueChecked ignores case. Asking for "ACTUALSTATUS"+q matches the stored text in either case, so I'd rather do that than change the parser, which other callers share. A test should check that tv7 shows a distinct overdue value and that each row's status cell is filled from an upper-cased response.